The startup tests find buttons and text by walking the view tree, and they click a view through its nearest parent that has a click listener. This walk accepts things a user could never see or tap: views inside a hidden parent, views with zero width or height, list rows that are not laid out, and containers that are not clickable. So a test can pass while the real screen is broken. The helpers should find and press only what a user actually sees and can tap, and should fail loudly when the target is hidden or cannot be tapped.

In StartAppTest, `buttons` and `textView` recurse by type alone. Every ContentScaleButton counts, and every TextView with the matching text counts, whatever its state on screen. `texts` drops a view only when its own `visibility` is not VISIBLE. That misses a view not attached to a window and a view laid out at zero size. `clickable` climbs to the first view with click listeners and returns it without checking that a user could reach it. A test can therefore "tap" an off-screen duplicate, or a row of a list that was never laid out, and still pass.

I'll add one predicate, `seen`: `isShown` (the view and its parents are visible and it sits in a window) plus a width and height above zero. Every walker will use it as its first branch, so a view that fails it cuts off its whole subtree. That also matches the comment that a list's text is its rows as laid out. `clickable` will assert, with a message naming the view, that the target it found is both seen and `isClickable` before returning it. A bare null would only hide the cause later. Checking `visibility` on each ancestor would repeat what `isShown` already does, so I'll rely on `isShown`. The shared helper file gets the same `seen` and the same refusal in `click`. It will also stop at a Checkable so switches can be pressed, and it will check a field before typing into it, so both sets of helpers agree.

This may break tests that relied on finding hidden buttons by index, for example the settings tests that picked clickable TextViews by position. Those should look their targets up by visible text instead. Tests should confirm that the first-start flow still reaches the sign-in form, and that a hidden or zero-size target makes the run fail with the "not seen or not clickable" message rather than a silent no-op.